The loss-game list adapter has fallen out of step with its bean: LossGameBean now reports its selection state through a method call rather than a property. Its binding code, which reads selection three times, needs to compile and behave as before.

LossGameAdapter binds each LossGameBean row and reads the item's selection state in three places. It decides whether tvName is bold and whether ivLogo gets a 2dp stroke or a zero stroke. It also uses the state to ignore taps on the row that is already selected, so selectListener only fires on a real change. All three reads treat isSelected as a property. The bean, or probably the selectable contract that SelectableBindingAdapter relies on, now exposes it as a function, so these reads no longer match.

The smallest fix is to call isSelected() at each of the three sites and leave the logic alone. That keeps the bold and stroke styling set both ways for recycled views, and keeps the early return on an already selected item. I am not adding a property wrapper on the bean, because other adapters and callers are being moved to the new base-adapter API at the same time. Something like PublishBottomFragment now uses selectListener and items as properties. The loop that clears every other item's selection still needs a look, to see how it writes the flag under the new shape. A test should pin down three things: the selected row is bold with a 2dp stroke, an unselected recycled row is reset to normal with a zero stroke, and tapping the selected row does not fire selectListener.